The provisioning SDK's argument checks call `Preconditions.notEmpty` and `Preconditions.notNull` on Guava's `Preconditions`, which, as far as I know, has no such methods. That is probably why the code doesn't compile. The SDK should build again, and the checks should keep the same behaviour and messages.

In `ConfigurationAssistant.getStringValueFromDataMap`, the key is checked with `Preconditions.notEmpty`, imported from `com.google.common.base`. Guava's class offers `checkNotNull`/`checkArgument`, not `notEmpty` or `notNull`, so this call and the similar ones probably fail to compile. The same pattern appears in `AuthenticatedProvisioningData`, `ProvisioningController` and `ProvisionableEventReporting`. Commons-lang `Validate` has exactly `notEmpty(String, String)` and `notNull(Object, String)`. Swapping the import keeps every call site and message text as it is, instead of rewriting each one into Guava's `checkArgument` style.

One edge case: `Validate.notEmpty` rejects both null and "", which matches "Key can't be null or empty". It probably throws `IllegalArgumentException`, so I still need to check whether any caller expects a different exception type.

The Dagger factories also import Guava's `Preconditions`. They probably belong on `dagger.internal.Preconditions`, which is what generated factories use, so those imports change too. The commons-lang dependency needs a look as well.

A test should pin down that a null or empty key throws with the unchanged message.